When a member who has not granted the contacts permission opens the send-money contacts, refreshing contacts reads the address book anyway. The platform refuses that read, and on a device the failure ends the app. The screen should open without crashing. The address book should be read only after the friends page has asked for the permission and it has been granted.

Today `refreshContacts` in `ContactsRepositoryFacade` loads the "me" contacts in a coroutine scope and then always calls `contactSyncManager.loadContacts()`. The sync probably queries the contacts provider. Without READ_CONTACTS that query throws a SecurityException, and an exception left on the main thread kills the app. The friends page asks for the permission, but the refresh can run before the user answers. I will check `permissions.hasPermission(Manifest.permission.READ_CONTACTS)` before syncing the address book. The "me" contacts come from our own backend, so they still load either way. I prefer a guard at this call site over catching the SecurityException, because catching it would hide real errors. I still need to confirm that a refresh runs again once the grant arrives. Otherwise the list stays empty until the next visit.

A Robolectric test should use a fake contacts provider that throws, as the platform does, when a caller lacks the permission. The test opens the payment contacts with the permission denied and asserts that no exception is caught. Then it grants the permission and checks that the address book contact appears on the friends page as someone to invite.